The edition screens no longer compile against the updated list and payment library. Its listener callbacks can now deliver a null adapter or RecyclerView, and some callback names and types have changed. The fragments, bottom sheets and routers need to build and keep forwarding these events as before.

EditionScheduleFormFragment implements EditionRvListener. Its onAdapterItemChanged and onRecyclerItemChanged take a non-null UniversalAdapter and RecyclerView and pass them straight to delegate. The interface probably now declares these parameters nullable, so the current overrides no longer match it. The fix is to make both parameters nullable and keep forwarding unchanged. I would rather not add null checks or early returns here. The fragment keeps no list state of its own, so deciding what a null means belongs to delegate. I still need to check that delegate's methods accept nullable arguments and handle null sensibly.

The same signature change applies to EditionRedeemFragment, EditionKYCOptionsFragment and EditionGenericBottomSheet. Related updates go in EditionEventRouter, where onCellStateChanged now receives an ItemMarker, and in PaymentCallbacks, which renames to onPaymentInformation, paymentInstrument and onFailure. A test should confirm that a null adapter or RecyclerView still reaches the delegate without crashing.